When a signer's revocation data has no CRLs, the helper still hands back an empty list of encoded CRLs. Callers cannot tell "no CRL data" apart from "an empty CRL set", so empty CRL entries can end up in the stored validation data. I want an empty CRL result reported as no data at all. I also want the revocation-gathering loop and the OCSP assignment back in their plain form, without the extra guards around them.

Right now `encodeCrls` always builds a fresh `ArrayList` and fills it from `crlResult.getCRLList()`, so an empty CRL result turns into an empty list. I want it to return null when `getCRLList()` has no entries, and to build the list only when there is something to encode. Whatever consumes the result can then skip CRL data entirely with a null check. Before relying on that, I still need to check every caller of `encodeCrls` so that none of them iterates the result without testing for null first.

The loop over `revocationStore.getUnverifiedCertificates()` currently keeps a `previousUnverified` copy. It breaks out with a warning when one pass leaves the list unchanged. In `addOCSPs`, a `continue` skips responses whose certificate could not be matched to a path entry. I am taking both guards out, but each one was doing real work. Without the comparison, the loop ends only when the store reports no unverified certificates. A certificate that never receives revocation data, such as the trusted-list case the old comment describes, would probably keep it looping. Without the null skip, `certicifate.getSubjectDN()` throws for a response that names a certificate outside the path. Before going ahead I have to confirm how the revocation store handles both situations.

Tests should pin down that an empty CRL result gives null and a non-empty one gives the encoded bytes in order. They should also run a chain containing a trusted-list certificate and an OCSP response that names an extra certificate. Those runs show whether the loop ends and whether `addOCSPs` completes.